Our composable layout code is hard to read and maintain. When the composer's applier has the wrong type, the code calls an unclear helper, yi1.m(), before throwing. Vertical alignments are typed as the unclear ah0.b. Both should use the standard Compose runtime and UI names, so readers can tell what the checks and types mean. This applies to this file and to the other layout files that use the same pattern.

In CollapsibleCardTitleKt there are two applier guards, one for the column and one for the row. Each checks whether currentComposer.getApplier() is an Applier. If it is not, the code calls yi1.m() and then throw null. The name yi1.m tells a reader nothing about its purpose. The vertical alignment taken from Alignment.Companion.getCenterVertically() is stored as ah0.b, which is just as unclear.

My plan is to call ComposablesKt.invalidApplier() in both guards and add its import. I am choosing the Compose runtime's own name for this failure path over a local wrapper or a comment. I will keep throw null after the call. The caller still needs it for control flow, so behaviour on a bad applier stays the same. I will also type verticalAlignment as Alignment.Vertical, the type that getCenterVertically returns. That should still be accepted wherever the value is passed on, which I need to check.

Other types in this file stay as they are: zu.h, ju, and the py4.b materializers. Expanding the rename to them would widen the change. PercentageViewsKt, ChipComponents, ScanResultComposables, SegmentedControlKt and AnimatedVisibilityContent use the same applier guard and need the same guard edit; all but AnimatedVisibilityContent also need the alignment edit.

A test should confirm that the cards and rows still compose and lay out as before. It should also confirm that a composer with a mismatched applier still fails through the invalid-applier path rather than running past the guard.